When the kernel minfree value reads back blank, for example on an unrooted device at boot, the service still saves that empty string as the stock setting. That overwrites the real saved stock value. A blank read should leave the saved stock setting as it is.

Right now AutoKillerService reads minfree through LowMemoryManager.readMinfree() and logs "default value could not be picked up" when the trimmed value is empty. It then falls through to a separate check. Because an empty string almost never equals lastValue, that check writes the empty string into "stockSetting" in the prefs. The real stock value we saved earlier is lost, and a later restore has nothing useful to go back to. The fix is to make the empty case exclusive: log it and skip the store, and compare against lastValue only when the read is non-blank. An else-if keeps the existing comparison and its reason intact, so we still don't record a value we applied ourselves as stock. The comments need to explain both branches.

AutoKillerJobIntentService has the same two-if structure with currentMinFree and lastStockValue, so it needs the identical change. A whitespace-only read is also blank, because we test the trimmed value. In the boot-restore test, I'll seed stockSetting with STOCK and run with the device unrooted. Then I'll assert that Settings2's stockSetting is still STOCK after the service starts.